Click tracking for type 6 radio-button rows goes through a static helper object on AtomicProviderUtils instead of the tracker itself. I want the tracker to be called directly, the same way other click sites call it, so the helper indirection and its import are gone from this file.

Right now ClickHandler, in case 0, gets a tracker and, when it is non-null, passes it along with radioButtonType6Item.itemView to AtomicProviderUtils.TrackingHelpersInner.track. The item view is handed over so the tracking code can read its tracking data. The helper only forwards to the tracker, and ClickDispatcher does the same thing through TrackingHelpersInner.trackClick with extra null and 14 arguments. Calling tracker.trackClick(itemView) says what it means and drops a dependency on a helper object whose name is unclear.

I keep the null check and still pass the item view, so the tracking data source does not change. What trackClick does with a view argument, and whether an overload that accepts it exists, still needs a look on the tracker type. After that the AtomicProviderUtils import can go. A test should check that tapping a type 6 row calls trackClick once with that row's itemView, and makes no call when getTracker returns null.